The registration job tests cover an owner adding a new car, but nothing covers an owner opening one of their existing cars to change it. Two paths need coverage. A car that has not been reviewed yet should stay fully editable, so the owner can fix its size, business info and papers. An approved car should keep its identity locked while its business info can still change. Each path should show its own success message and leave the stored car updated. Without such a test, a break in either path would go unnoticed.

Today `ownerAddsCar` is the only J6 test. It fills in a new car's plate, size, papers and business type. Then it goes through the carry-direction flow inline. It taps `carry_direction`, takes the started-for-result intent, builds `CarryDirectionListActivity`, picks "天津-唐山", taps "完成" and feeds the result back with `receiveResult`. After that it opens `lift_layout` to choose "螺纹钢(12m)", confirms the popup, and types the 30–40 load range. That block is about a dozen lines of Robolectric plumbing. The edit test I want needs the same sequence against `RegisterCarInfoNewActivity`.

Rather than copy the block, I'll pull it into a small static helper that takes the car activity. `ownerAddsCar` will call it in place of the inline steps, so its behaviour stays the same. I'm not folding the business-type choice into the helper, because the edit cases never pick one. I considered passing the direction and cargo in as parameters, but nothing needs other values yet, and fixed values keep the call sites short.

The new test starts from `ownerCars()`. First it opens "冀D13579", which I expect is the seed's unreviewed car with carid 4. It waits until the plate field reads "D13579", the number without its province prefix. Then it checks that `et_length` shows "9.6" and is enabled. That pins down that an unreviewed car loads its stored values and stays editable. The owner changes the length to 12, runs the shared business-info steps, and re-picks all four photos. It finishes and expects the toast "车辆信息更新成功". The store row for carid 4 should then have `carlength` "12", and `store().file("car", "4", "1")` should exist, which proves the photos were uploaded again.

The second case opens "冀A12345", which is probably the approved car, carid 1. I can't wait on the plate here. I wait for `et_weight_right` to read "40" instead, which proves the stored load range was loaded. Then I assert that `car_number` is disabled, since the lock on an approved car's identity is the rule that matters most.

The owner then raises the upper load to 45. There's a wrinkle in the seed: its cargo code P01 doesn't match any of the app's steel kinds. Leaving the cargo untouched would probably fail validation or save nothing useful. So the test picks "盘螺" explicitly, and I'll say why in a comment. After saving, the expected toast is "车辆业务信息更新成功", which is different from the unreviewed path's message. The row for carid 1 should show `loadup` "45" and `productnumber` "PL". That checks the code stored for the chosen kind, not its label.

I'm relying on `startedActivity` and `tapRow` from the base `JobTest` to open each car from the list. I'm assuming the list activity survives the first save, so both cars can be opened from the same `cars` instance. If the list finishes itself after saving, that needs a look. The carid-to-plate mapping and the seed's 9.6 length also come from the seed data, which I should check against the store fixture before relying on them. No production code should need to change; this only adds coverage.